Changing the phone number from settings does not work. After the driver fills in the login password, new number and SMS code and submits, the app only says "功能开发中". Drivers need to be able to actually move their account to a new number and then log in with it.

Right now ModifyPhoneActivity's submit handler checks the three fields and shows a toast either way. Once all three are filled, the toast is "功能开发中" and nothing is sent to the server. I'm keeping the empty-field messages as they are. When all fields are present, I'll build an MT1104 request carrying pwd, phoneNumber and verifyCode plus the driver's token. The new builder in ApiRequests follows the pattern of buildChangePasswordRequest, and a HttpRequestThread sends the request back to the activity. The response handler still needs a look so that a wrong code surfaces the server's message and a success shows "修改成功". The test backend also has to accept MT1104, check the SMS code and update the account's phone.

The settings test currently stops once an SMS code exists. It should cover the whole flow. First a bad code ("code + 0") should produce "短信验证码错误". Then the correct code should give "修改成功". Finally a login with the new number and the same password should succeed, which shows the number really changed on the server side.